Long-pressing a recycle-bin row finds the pressed item through an unclear holder call, `c()`, which makes the listener hard to read and out of step with the other adapters. The listener should name the holder's adapter position plainly and still resolve the same item.

Right now TrashItemLongClickListener takes the holder's adapter and callback, looks up the pressed FileItem with `trashFileAdapter.items.get(listViewHolder.c())`, and hands it to RecycleBinFragment.SelectionListener. The `c()` name says nothing about what it returns. The same cleanup is going on elsewhere: TrashFileAdapter now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and FileAdapter and AllFileItemClickListener already call `getAdapterPosition()`. So the natural fix is to call `getAdapterPosition()` here as well. I won't add a local wrapper or a cached position field.

The existing comment still holds. `List.get` throws IndexOutOfBoundsException when the index falls outside `items`. That includes the -1 that `getAdapterPosition()` can return if the holder is not bound or the data changed before the press. I'm leaving that behaviour as it is. A test should confirm that a long press on a bound row passes the FileItem at that row's position to the SelectionListener.